The VIP center gives no feedback once a WeChat payment finishes: the user returns to the screen and sees nothing, whether the payment went through or not. Also, when the server returns fewer than two price tiers, no tier is shown as selected, because the screen always preselects the second one. The user should see a clear success or failure message, and a valid tier should always be preselected.

Right now `onResp(errCode)` in VipCenterActivity is empty, so the result of a WeChat payment never reaches the user. WXPayEntryActivity already posts to LiveEventBus and finishes right away. It will now also send a local broadcast carrying the errCode, which VipCenterActivity listens for. I still need to confirm that the receiver actually calls `onResp`. Inside `onResp` I treat errCode 0 as success and anything else as failure, shown with `ToastUtil.showCenter` on `BaseApplication.context`. That means a cancelled payment also reads as "支付失败". For now I accept that rather than adding separate wording for each code.

For the tiers, the adapter's `selectInt` probably defaults to 1, the second tier. When `price_gear` has zero or one item, that index points past the end of the list. I set `selectInt` to 0 whenever `dataList.size < 2`, before calling `refreshAdapterView`. An empty list then simply has nothing to select. The comment in `initConfig` is wrong: it says the header takes no space, but BaseActivity's toolbar is hidden and `vipToolView` takes on its height. I will reword it, and reword the matching comment in AuthActivity. Tests should check that a single tier preselects index 0, that two or more tiers preselect index 1, and that errCode 0 shows the success toast while other codes show the failure toast.